Every caller of ProjectOptionRegistry.getOption has to cast the result to the option type it wants, even though it already passes that type as a class argument. The lookup should return the requested type directly, so the casts go away and type mismatches are caught by the compiler.

In loadSimulinkOpaqueLibrariesOption the service opens the ProjectOptionIndex and asks ProjectOptionRegistry for "simulink.opaque-libraries", passing SimulinkOpaqueLibrariesOption.class. It still casts the result, which suggests getOption returns a general option type and ignores the class argument. That argument already carries the type, so the better fix is probably to make getOption generic over that class parameter and have it return the matching type. The cast then goes away here and at every other call site. The alternative of keeping a helper that casts per caller keeps the noise and still leaves mismatches to runtime.

The null fallback that follows stays as it is, since a generic return can still be null when the project stores nothing. The other callers of getOption in the project still need a look so their casts can be dropped and they keep compiling. A test should check that a stored option comes back as the requested type. It should also check that a missing option still yields null, so this method still falls back to its default option.